Several test classes each carry their own copy of the same loop that glues a message box's or dialogue page's wrapped lines back into one string. These copies already differ slightly: some skip a null array and some do not. The helper should live in one shared place, so every test compares joined text the same way and there is less duplicated code.

Today EventTest has a private static join that walks a String[] with a null guard and appends each line to a StringBuffer. It is used for the dialogue text, for the first chatLog entry, and in the long-text assertion. PurchaseTest has a near-identical private join. MenuTest.shown and FightTest write the loop inline, without the null check, so a null entry there would throw a NullPointerException where EventTest would just yield an empty string. The test classes already share GameHarness for reflection access and key presses, so the natural home is a public static join there. I keep the null-tolerant form, because it is the most forgiving and matches what EventTest already does.

In this file I delete the private join and send dialogueText, shownMessage and the long-text assertion through GameHarness.join. PurchaseTest, MenuTest and FightTest get the same switch. Their behaviour stays the same apart from the null case, so the existing assertions, such as FightTest's exact death message, remain the proof. No new test is needed, but a rerun should show the tests pass unchanged.